Purchase events are still sent to Answers when the user has turned analytics off, because that branch ignores the enabled setting. Sign-in and custom events already respect the opt-out. Purchase events should be suppressed the same way, so the user's choice is honored everywhere.

In logEvent, the SignInEvent branch and the custom events route through safeCall, which checks enabledFlag. The PurchaseEvent branch calls with(Answers.getInstance()) directly and builds and logs an Answers PurchaseEvent without that check, so a disabled user still has purchases reported. The doc comment even says so. The smallest consistent fix is to wrap the whole purchase block in safeCall, like the sign-in branch. I prefer that to adding a separate enabledFlag check inline, because safeCall is the single gate the other branches use, and it probably also guards against exceptions. I'll update the comment to say purchase goes through safeCall too.

The QuotePurchaseSelected branch stamps its send time before logging and updates it even while analytics are disabled. I'm leaving that alone here. A test should disable analytics, log a PurchaseEvent, and verify Answers.logPurchase is never called. With analytics enabled, it should still be called with the item name and type.